The game keeps no progress between launches. Unlocked stages, soul stones, bought weapons and the equipped weapon are lost every time the MIDlet restarts. The main menu also offers no way to replay a stage the player has already opened. Players should be able to pick any stage they have unlocked from the menu, and locked stages, including the late ones that need death mode, must be refused. Progress should survive a restart.

Right now the canvas knows only the TEXT, MENU and FIGHT states. It tracks `stageOpen`, `stones`, `owned` and `weapon` in memory only, and `hideNotify` does nothing. I am adding a stage-select state and a `deathMode` flag gating stages 5 and 6, with the rule that a stage opens only when it is below `stageOpen` and either below 5 or death mode is on. I am also adding RecordStore persistence: `startGame` loads, and finishing a stage saves. A single fixed record holding the fields in order is enough for this little state, so I am not using a key/value format. The menu tests need to pin this behaviour down.

The stage-select test sets `stageOpen` to 7 with death mode off and enters selection from menu item 1. Cursor 5 must stay in STAGES because death mode is off. After lowering `stageOpen` to 2, cursor 2 must stay in STAGES, since the check is strictly below. Moving up to stage 1 and confirming must reach TEXT with `stage` equal to 1. The persistence test writes a record from `c` and builds a second canvas whose `startGame` reads that record back. It checks `stageOpen`, `deathMode`, `stones`, one owned and one unowned slot, and `weapon`. Starting that canvas probably spawns its game thread and takes over the display, so the test clears `running` and sets `c` as the current display again. That keeps the later tests unaffected.